The static fields in ScriptVars have names that do not match what they hold. colorCount and textureCount hold the real screen width and height. lastName holds the ResourceURL global. tickCount holds the OS script value, frameCount holds FramesPerSecond, and depth holds the current generation. Anyone reading the screenshot code, the blit to screen, or the shader time calculation is misled into thinking these are counts of colours, textures or ticks. The fields should carry names that say what they actually contain, and every place that reads or writes them should follow.

In applyConfig the values are copied from script settings into ScriptVars every frame. RealScreenW goes into colorCount and RealScreenH into textureCount, and the screenshot path reads those two as w and h. The Javadoc has to explain that "colorCount and textureCount hold RealScreenW and RealScreenH", which tells me the names are wrong. Elsewhere, BaseShader computes seconds as depth divided by frameCount, which is really generation over frames per second. Its attribute check tests tickCount == 0, but that field holds OS. RenderNode's blit to the default framebuffer reads colorCount and textureCount as the viewport size.

I rename the fields to what they hold: screenWidth, screenHeight, resourceUrl, framesPerSecond, os and generation. Keeping the old names with comments would leave every reader guessing. Putting accessors on top would add indirection while the misleading names stayed. This is a pure rename. Types, the script keys passed to getScriptNum and getScriptBool, and the order of assignment stay the same, and debugFlag keeps its name. In BaseShader the comment about the check running "only on the first tick" is inaccurate, because the condition is on OS. I reword it to say the check runs when OS is 0, and I leave the condition itself unchanged.

Every reference has to move together or the build breaks: GsManager, RenderNode, BaseShader and the RenderNodeReplayTest, which sets the screen size before a blit. I should also search the whole project for any remaining use of the old names. The existing replay test is enough for verification: after the rename it should still pass with screenWidth 400 and screenHeight 300 driving the blit viewport. That confirms the renamed fields feed the same path, and no new behaviour needs testing.